TopicViewModel no longer fits the rest of the news code. Its topic, category and reel LiveData still carry the old UiState type, while the other news view models and the fragment callbacks now expect NewsState. Code outside the class also has no ordinary way to reach its news repository. It should publish NewsState and expose its repository the same way NewsViewModel does, so shared loading code works with both.

Right now TopicViewModel declares topics, categoryData and addReelData as MutableLiveData<UiState>, importing UiState from the chat.state package. NewsViewModel is moving to NewsState from the newsstate package, and SelectionDispatcher now casts the values it receives to NewsState. Observers fed from TopicViewModel would get a different type and fail that cast. The fix is to import NewsState and retype those three fields. Any public getters or setValue calls in the class that mention UiState need to switch as well, along with anything that observes these fields. I still have to look at the rest of the class for those.

The repository is private. The only way in from outside is the static access$getNewsApiHelperImpl, whose odd name is unclear. The loader extensions call getNewsApiHelperImpl() on a NewsViewModel, and similar helpers for topics probably do the same on TopicViewModel. I'm adding a public final getNewsApiHelperImpl() that returns the field, matching NewsViewModel. I'm keeping the static accessor for existing callers rather than making the field public, which would expose mutable state. A test should check that the getter returns the same instance as the static accessor, and that the LiveData fields accept and deliver NewsState values.